In TipsTextDialog, Anko's dip extension is imported under an unclear alias, runcoboOruncobo0OOo, which makes the local Int.dip() helper hard to read. It should refer to Anko's dip by its real name so readers can see at once what it converts, with no change in behaviour.

Right now the file imports org.jetbrains.anko.dip under the alias runcoboOruncobo0OOo. The local helper Int.dip(), declared where the dialog is built, calls that alias on mTipsTextDialog.dialogBtnBar.context. The alias adds nothing and hides that this is just Anko's dp-to-pixel conversion. I want the plain import and a direct context.dip(this) call. This matches how other files are being cleaned up, replacing aliases like OooO0OO or oruncobo0OO0 with the real type names.

One thing to check: the local function is also called dip, and it is an extension on Int. The call inside it is made on a Context receiver with an Int argument. So it probably resolves to Anko's Context.dip(Int) and does not recurse into the local function. A quick check is that every Int.dip() call in this builder still returns the same pixel values as before. Int.getColor() stays as it is.